When the journal feed is refreshed again while an earlier refresh is still fetching, it can end up stuck in a refreshing state or show an error. This happens after a filter change, a newly published journal, or a block. The restarted refresh should just finish cleanly, with no spinner left and no error message.

A second call to JournalFeedViewModel.refresh() while the first fetch is still in flight probably cancels or supersedes the earlier work. That cancellation likely surfaces as an exception, which ends up in the uiState errorMessage, or it leaves isRefreshing set because the cancelled path never clears it. I need to look at how refresh handles its running job and its cancellation. A cancellation caused by a restart should not count as a failure, and only the newest refresh should own the final isRefreshing and errorMessage values.

The test should cover exactly this case. It builds the view model, calls refresh twice back to back, and then loops up to 100 times, idling the main looper for 100 ms and sleeping 50 ms each round until isRefreshing turns false. After that it asserts that isRefreshing is false and that errorMessage is null. Both checks matter. A stuck spinner and a spurious error are separate failures, and either one could come from mishandling the superseded fetch.